When the connector count changes, ContentChangeEventManager fires content-change events using bare numbers: -2 for fewer connections, 2 for more, and 0 when the count is unchanged. These meanings are unclear to readers and easy to get wrong. The events should carry self-describing kinds (connection removed, added, edited) while sending the same signals as today.

The code compares oldCount with newCount. It builds a ContentChangeEvent with -2 when the count drops, 2 when it rises, and 0 when it is equal. Each call sits in its own try block that prints a MalformedURLException. Nothing at the call site says what -2, 2 or 0 mean. A listener that switches on the event type has to know the same literals, so a typo on either side would fail silently.

I plan to use named constants on ContentChangeEvent: CONNECTION_REMOVED, CONNECTION_ADDED and CONNECTION_EDITED. The comparisons and the exception handling stay as they are. I also considered an enum, but that would change the constructor's signature and every other caller, and I want to keep this change small. I still need to confirm that these constants exist on ContentChangeEvent and equal -2, 2 and 0. If any value differs, listeners that still compare against the old literals would break, so I need to look at those too. A test should drive all three branches (a removal, an addition and an edit at the same count) and assert that the type on each event matches the matching constant.